The exam results loader reads the selected student and subject ids into variables named `token` and `studentId`, and its comment mentions a school id and token. That misdescribes what is passed to `loadExamScores` and invites a wrong argument swap later. Names and comment should match the real values.

Right now the loader puts `SessionUtils.getSelectedStudentId` into a variable called `token` and `getSelectedSubjectId` into one called `studentId`. It then calls `loadExamScores(studentId, token, 0, 20)`, which really passes the subject id first and the student id second. The comment says that without a school id or token nothing is fetched, but no school id or token is involved. The call itself probably works, but anyone reading it would think the argument order is wrong and might "fix" it into a real bug.

I'll rename the variables to `studentId` and `subjectId` and keep the values flowing to the same parameter positions, so nothing changes at run time. The null guard still needs both ids present, or `examResults` becomes null. I'll reword the comment to match. The title code in the activity has the same kind of misleading names, so I'm renaming `FullFirstName` and `LastForamtedName` there too. A test should confirm that `loadExamScores` gets the subject id, the student id, 0 and 20 in that order, and that a missing id on either side leaves `examResults` null.